The OBJ model loader stores each face corner in a `Node.Cell` whose fields are called `column`, `row` and `depth`. These names suggest a grid position. In fact they hold the vertex, texture-coordinate and normal indices from an OBJ "v/vt/vn" reference. Anyone reading the loader has to work out that `row` means texture and `depth` means normal, and that is easy to get wrong when touching the attribute-building code. The fields, their use in the loader, and the docs on `Cell` should name what they actually hold. Parsing and output must not change at all.

Right now the face parser splits each "a/d/b" token and puts the zero-based values into `Cell.column`, `Cell.row` and `Cell.depth`. `a` is the position index, `d` the texture index and `b` the normal index. This happens for triangle faces and for quads, where four cells are built and fed to `addVertexIndex` as two triangles that share the 1-3 diagonal. Later, when the interleaved `attributes` array is filled, `column` indexes `vertexes` (three floats), `row` indexes `texture_vertexes` (two floats) and `depth` indexes `normal_vertexes` (three floats). So the meaning is fixed and consistent, but the names hide it. A reader has to trace the attribute loop to learn that `row` is a UV lookup.

The fix is a plain rename on `Node.Cell`: `column` becomes `vertexIndex`, `row` becomes `textureIndex`, `depth` becomes `normalIndex`. I am keeping the order of the fields and their roles exactly as they are. `toKey()` still joins them with slashes in the same order, so the key for a given corner stays the same string, for example "3/7/2". `equals` and `hashCode` compare and mix the same three ints in the same order, so deduplication through `cellMap` behaves identically. The javadoc on the class and on `toKey` needs the new names, and the comment that `index` is left out of equality still holds.

I considered other approaches. One is to leave the fields alone and add comments. That does nothing for call sites like `vertexes.get(newCell.column)`, which is where the confusion sits. Another is to add accessor methods or a constructor taking the three indices. That would touch more code than needed and change how cells are built. A straight field rename keeps the public-field style `Cell` already uses and keeps the change mechanical.

The fields are public, so anything else in the project that reads `column`, `row` or `depth` on a `Cell` will stop compiling. That still needs a look beyond this loader, since other loaders or exporters probably build cells too. A compile error is the desired signal here, not a silent change. I must also be careful not to swap two of the names anywhere. Giving `textureIndex` the parsed normal value, for instance, would still compile and would quietly scramble the UVs and normals.

A test should load a small OBJ containing one triangle and one quad whose vertex, texture and normal indices all differ. It should then assert that each corner's position, UV and normal in the resulting matrix come from the right source lists. It should also check that identical "v/vt/vn" references collapse to one index, and that `toKey()` returns the values in vertex/texture/normal order. That pins down both the mapping and the unchanged key format.